The edit screen code carries several misleading local names that make it harder to read and maintain. A list is called areaGlDataList1 and a parameter is called view1, as if another variable existed that they had to be told apart from, and no such variable does. The method that opens the filter controller is named showMenuText, which suggests it shows a text menu. The names should say what the code actually does, with no change in behaviour, so that later work on the edit menus is less error-prone.

In restoreStateSynch, the list returned by renderData.getAreaGlDataList() goes into a local called areaGlDataList1. In addViewToSlider, the parameter is view1. No areaGlDataList or view local sits beside them, so the "1" suffix tells a reader nothing. Dropping it should not collide with anything inside those bodies, but I still want the compiler to confirm that no field or outer name is shadowed in a way that matters. showMenuText only builds a FilterController and calls show() on it, so showMenuFilters is the honest name. CornersController has a show method of its own nearby, so the new name fits the pattern of one method per menu.

The choice is between renaming and leaving a comment. A comment on showMenuText would still let callers read the wrong intent at every call site, so renaming is better. The method is private, so only callers inside this class need updating. I have to find every place that calls showMenuText, probably in the click handling, and point it at the new name. Otherwise the build breaks. addViewToSlider is public, but only its parameter name changes, so callers are unaffected.

The same cleanup is going on in nearby classes. BackgroundGenerator's size variable holds pixels, not dp. RotateController's angle variable holds degrees, not radians, and its seek bar callback gets meaningful parameter names. Renaming local variables and parameters changes nothing at runtime. Renaming the private method changes nothing either, as long as every call site moves with it. So no new test is needed. Existing flows should still work: opening the filter menu from its button, restoring area state, and sizing the slide drawer when a view is added.